The company-conversation end-to-end test never gives City Power a logo. When the company detail screen opens, the test only checks that the screen is on top, so nothing covers how a logo looks in the header. Nothing covers how the header collapses into the toolbar once the user scrolls the cards either. I want the test to create the company with a real image as its logo and wait until the logo is actually drawn. It should also capture the header with the logo and again after collapsing, and check that the logo's accessibility holds. That way regressions in the company header can be seen and caught.

Today companySide posts City Power to company-side/companies with only a name, contacts and a service, so the detail screen always renders the no-logo case. openCompanyFromContacts taps the row and returns as soon as phone.top is a CompanyDetailActivity. Nothing waits for the header image to load, and nothing is captured. The sibling settings test now covers the no-logo toolbar. This test is the natural place for the logo path, because it already mirrors the README's curl calls and builds City Power.

For the logo I need real image bytes, not a hand-written stub. The app's own launcher icon is always there, so I read R.mipmap.ic_launcher through phone.app.resources.openRawResource, Base64-encode it with java.util.Base64, and send it as the "logo" field beside "company" in the JSON body. Whether the server expects exactly that field name and encoding probably needs a look on the server side.

On the phone, the condition I wait for grows. The top activity must be CompanyDetailActivity, and the view R.id.company_image must be an ImageView with a non-null drawable. Loading is asynchronous, so checking once right after the activity appears would be flaky. Once the logo is there I take screen "6-company" and assert that phone.unreadable(R.id.company_image) is an empty list, which pins the image's accessibility. For the scrolled state, simulating a fling is fragile. Calling setExpanded(false, false) on the AppBarLayout with id appbar collapses it without animation, which is what a user's scroll ends in. I let the looper run briefly with runUntil(1) { false }, then take "7-company-scrolled" to capture the name in the collapsed toolbar. ImageView needs importing. The method still returns phone.top so the rest of the flow carries on unchanged.